The audio player screen misbehaves across lifecycle changes. Rotating the screen replays the track from the launch intent's "AutoPlayTrack" extra. Stopping before the service connects leaves the connection bound. Destroying the activity leaves the title blink running. Each of these should be handled cleanly.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. After a configuration change the same intent comes back and the chosen track starts again. I only want to read it on a fresh launch, so I also require savedInstanceState to be null. In onStop, unbindService runs only when serviceBound is true. But bindService can be requested and then stopped before onServiceConnected fires, and in that case the connection is never released. I'll guard the unbind on bindRequested instead, since that records that a bind was actually requested. I still need to check that bindRequested is reset in that same block, so the next onStart binds again.

onDestroy clears gettingTrackInfoItem and audioService but does nothing about the blinking. The blink needs to be shut down there. The helper I have at hand is startBlinking(), and I must confirm it really ends the blink rather than starting it. A test should rotate with an "AutoPlayTrack" extra and check that the track doesn't restart. It should also stop the activity before the service connects and check there is no leaked connection.